In the Hogar screen, the cat animation loop keeps running after the user leaves with the back button. Only opening the Menu stops it. The background loop should stop whenever the activity is destroyed, however the user leaves. Otherwise it keeps working and touching a screen that no longer exists.

Right now AnimGat starts a new Thread that loops while the field condicion is true. Each cycle plays eight 200 ms frames, then pauses 3 s when countgato wraps to 1. The only thing that sets condicion to false is CammbActivity, which runs when the Menu is opened, and its doc comment says outright that leaving by back does not stop the loop. onBackPressed just calls super, so after back the thread keeps going and probably keeps posting frame updates for a finished activity.

I'll override onDestroy to set condicion to false before calling super. That covers back and any other way the activity gets destroyed, and I don't need to patch onBackPressed separately. condicion is written on the main thread and read on the worker thread, so I'll make it volatile so the loop actually sees the change. I'll also update the doc comments on AnimGat and CammbActivity. A test should check that after the activity is destroyed by back, the loop thread exits within one cycle, up to the 3 s pause, and that opening the Menu still stops it as before.